The game's share screens need their own top bar: a custom layout shown where the title normally sits, plus a working back/up arrow. Today a RecyclerActivity subclass has no simple way to do this, so each screen would repeat the same action-bar setup code.

RecyclerActivity extends NetworkActivity. Apart from the scroll-direction enum at the end of the class, nothing here touches the support action bar, so any subclass wanting a custom bar has to fetch getSupportActionBar itself and configure it. I'm adding two small protected helpers on the base class so the share screens can share one path. The first inflates a layout resource, turns on custom display and hides the title. The second toggles both setHomeButtonEnabled and setDisplayHomeAsUpEnabled together, so the arrow and its click handling never get out of sync. Both guard against a null action bar, because a theme without an action bar returns null and these calls should do nothing then rather than crash.

Inflating with a null parent loses the layout params from the root of the custom view. That is probably acceptable for a simple bar, but the share screen layouts still need a look for sizing. The share activities themselves also have to change: they should call these helpers after the toolbar is set up and handle the home item in onOptionsItemSelected. A test should check that the custom view is present and the title is hidden, that up is shown only when it is enabled, and that an activity with no action bar does not crash.